The editor's audio-clip tests cover editing music that is already on a draft, but nothing checks the two ways music gets onto a draft from the Music menu. The first is Add, which opens the music library and puts the chosen track on the timeline. The second is Extract, which lets the user pick a video from the album, takes its sound, puts that sound on the draft and keeps it in the music library. If either path breaks, no test notices. I want tests that pin down both flows from start to finish, so regressions in them are caught.

Right now the test class saves a draft in saveDraftWithMusic with one 4 s click track written to clicks.wav. It also registers an ExtractedMusicEntity for it through MusicDataManager. The existing tests then drag and edit that clip. The file path lives only in a local variable inside the setup method. A test that wants to hand the same track back through the library cannot reach it, so I keep it in a field, musicPath, set in the same assignment.

For Add, the screen under test only starts MusicListActivity and then reacts when the library's "use" action makes a track the current music. I don't want to drive the library screen from here, since its own test probably covers that part. So the test taps Music (1280) and then Add (1296), and checks that the next started activity is MusicListActivity. It then calls setCurrentMusic with the entity returned by queryMusicByPath(musicPath), the same call the library makes. After settling until the draft holds two music nodes, it asserts that the new node points at musicPath, lasts the full 4000 ms, and carries a manual rhythm entry that getRhythmByName can find. The manual rhythm check matters because the beats dialog relies on it.

Extract is harder, because real work happens on a media extractor. The album returns a content-style Uri, which the editor probably opens as a file descriptor before handing it to MediaExtractor. Robolectric's ShadowMediaExtractor matches tracks by DataSource, and a descriptor-based DataSource does not match one built from the path. I could mock the extractor, but that skips the code I want covered. Instead I install a file-descriptor transform on DataSource. It reads the private int fd field of FileDescriptor by reflection and resolves /proc/self/fd/N to the real path. That mimics a real device, where an extractor opened on a descriptor reads the underlying file. If reflection or the link lookup fails, it falls back to fd.toString(). That is fine: the transform only needs to produce a stable key, and in that case the test would simply fail to find the track. The /proc trick assumes a Linux-like host, which is probably where these tests run.

The fixture writes a 1 KB dummy party.mp4 and registers one AAC track on it. The track is mono at 44100 Hz, with KEY_DURATION of 3,000,000 µs and 8192 bytes of sample data. The test taps Music, then Extract (1312). It asserts that the album was started for a result, with the AlbumActivity component and flags equal to FLAG_VIDEO, so the user can only pick videos. It then feeds back an AlbumItem list under "items", holding the file Uri, video/mp4 and a duration of 3000, through receiveResult.

The test should then check several things. A second music node appears with a length of 3000 ms, taken from the extracted track rather than the 4000 ms setup clip. The extracted file on disk is non-empty, so samples were actually written. The library gains an entry for that path with a duration of 3000. Saving to the library may be asynchronous, so I settle on the query becoming non-null before asserting. Everything else I'm using is already in the project: settle with a condition, tapMenu, open, and savedMusic. The new imports are the shadow and DataSource types, AlbumActivity, AlbumItem, MusicListActivity, Intent, MediaFormat, Uri, FileDescriptor, and Files/Paths.